Configuration objects such as FISpecificConfiguration, SettingsConfiguration and BillPayConfiguration are fetched in several different ways across the app: ServiceLocator.get, ServiceLocator.getConfig, and a helper named androidx.media.a_2.J whose purpose is unclear. The mix is hard to read and easy to get wrong. Every configuration read should go through one lookup, ServiceLocator.getConfiguration, both in the shared Utils class and in its callers. Callers also use older Utils helper names for strings, locale, context, phone calls and logging. Those names need to keep resolving so the callers still build and behave as before.

In Utils, configuration reads go through more than one route. Some methods, such as getCredentialRecoveryUrl, isUniversalLoginEnabled, isOauthSha256Enabled and hasContactInfo, use ServiceLocator.get. Others use androidx.media.a_2.J: getMySettingsTitle, isAddPayeeShutOff, isPurchaseRewardsEnabled, isCrossSellEnabled, the P2P and PelnoVia checks, and the Navigation lookup for transfers. isEpoxyEnabled uses both routes in a single expression. The a_2.J name says nothing about what it does. A reader cannot tell from it whether it returns the same object ServiceLocator would.

I want a single entry point, ServiceLocator.getConfiguration, for every one of these reads. One name that says "configuration" is clearer than a generic get. It is also clearer than a helper whose name points at an unrelated package. I am not keeping ServiceLocator.get and routing a_2.J through it, because that would still leave two spellings for the same thing. The same swap is needed outside Utils: SettingsFragment (which also needs the ServiceLocator import), BankingFragment, LoginMenuButtons (which used getConfig), CallPhoneClickListener, DialogClickListener and LoginMessageDialog. In BankingFragment the context assignment also has to target Utils.appContext, the field Utils actually reads.

The lookup swap must not change what each method does with the result. The try blocks in isUniversalLoginEnabled and isOauthSha256Enabled stay as they are, so a missing link in those chains still counts as disabled. The null checks in isAddPayeeShutOff, the bill pay disclosures method and getUnsecureNavigationLabel also stay. LoginMessageDialog still checks its LoginPageConfiguration for null. Whether getConfiguration can return null, as that check suggests, still needs a look before I rely on it anywhere else.

Callers also use Utils names that the class does not have. One example is Utils.callPhone in CallPhoneClickListener. I am adding thin delegating helpers so each name maps onto an existing method:
- getString and getStringForId delegate to getStringResource.
- formatString and getFormattedStringForId delegate to getFormattedString.
- getQuantityString2 delegates to getQuantityString.
- getAppLocale, getCurrentLocale and getLocale delegate to getSupportedLocale.
- formatAmount delegates to formatCurrency.
- getLoginLabel delegates to getUnsecureNavigationLabel.
- convertFIIDfromDIFormat delegates to normalizeDiNumber.
- callPhone delegates to callPhoneNumber, and getUUID to generateUuid.

Delegating keeps one real implementation behind each name. getEventBus returns getFeatureStore. Why the event bus lives behind that name is unclear, so I am documenting it only as the app-wide bus. getApplicationContext simply exposes appContext, and isNullOrEmpty wraps TextUtils.isEmpty.

A few helpers are more than pure aliases. hideLogoutActions looks up R.id.app_header_logout in a Menu and hides it only when the item is present, so a menu without that item is left alone. isLoggingEnabled reads R.bool.enable_log. logDebug, logError and logInfoIfEnabled take no arguments and only read that same flag; they produce no output. I am marking them deprecated so that remaining callers move to isLoggingEnabled, rather than treating them as working logging.

Tests should pin several things down:
- Each migrated Utils method returns the same value for a given configuration as before. Cover isEpoxyEnabled for both BMA and non-BMA users.
- isAddPayeeShutOff still returns true when getAddPayee is null.
- isUniversalLoginEnabled still returns false on a broken config chain.
- Each alias returns exactly what its target returns for the same inputs.
- hideLogoutActions hides the logout item when it exists and does nothing when findItem returns null.

I also still need to search the remaining files for leftover a_2.J, get and getConfig calls, so that no second lookup route survives.